When a user taps an image-text or horizontal-icon card that has no package name, the card calls an opaque `PermissionProvider.b()` and nothing visible happens. Maintainers want this dropped action clearly named and logged in one shared place, so that empty-package taps can be diagnosed.

Today ImageTextCard's click handling opens the card through ClickPlayCardHelper.openCard when there is a package name. Otherwise it calls PermissionProvider.b(). HorizontalIconCard does the same when card.getPackage_() is empty, and it also logs its own warning. The name b() says nothing about what it does, and I am not sure what PermissionProvider does in this path. It is probably a leftover placeholder, and I will check its other callers before I decide whether it can go. What I want is a small final helper in com.huawei.appmarket.service.flexible with one static method, onPackageMissing, that logs through AppLogger2 that the card action was dropped. Both cards would call it.

I could just add a log line in each card. A shared helper is better because it keeps one place to grow the behaviour later, for example if a toast is needed. HorizontalIconCard keeps its own more specific warning, so that path logs twice. That is acceptable. Other cards that call PermissionProvider.b() probably need the same switch. A test should check that an empty package name never reaches openCard and that the helper's warning is logged.